The view-binding classes, including EditFormBinding, implement an interface named `p2.a_2` and find their child views through `p2.b_2.a`. These are unclear helper names, so it is hard to see what the classes do or to use them where the standard `ViewBinding` type is expected.

Each binding class should implement the standard androidx `ViewBinding` interface and use the standard child-view lookup. Everything else must behave as it does today:

- the same views are bound,
- in the same order,
- with the same field-to-id pairings (footer from `tertiaryText`, caption from `footerText`),
- with the same missing-view behaviour.

Today EditFormBinding implements `a_2`. Its bind path looks up eight views in turn: input, container, icon, title, subtitle, footer, caption and badge. Each lookup calls `b_2.a(rootView, id)` and casts the result to the field's type. A null result breaks out of the `missingId` block, which leaves `id` holding the first id that was not found, and any later views go unchecked. The pairing is deliberately not by name: footer reads `Ids.tertiaryText` and caption reads `Ids.footerText`. The same pattern appears in the other binding classes, such as EditPairBinding, ActivityFeedBackBinding and ActivityConfirmOrderV2Binding.

The names `a_2` and `b_2` are unclear and tie every binding to a private helper. The standard `ViewBinding` interface and `ViewBindings.findChildViewById` do the same job under names every Android developer knows. So I am moving each binding onto them rather than renaming the `p2` types or wrapping them. This is a swap of imports, the implemented interface and each lookup call. The casts, lookup order, id pairings and break-on-null flow stay exactly as they are. FragmentWorkOrderListBinding assigns the lookup result without a cast, which still compiles because `findChildViewById` is generic.

A few things still need a look:

- Whatever method this class uses to satisfy `a_2` has to match `ViewBinding`'s `getRoot` returning a View, or the class will not compile.
- `b_2.a` should be checked to confirm it, like `findChildViewById`, returns null for a missing id and does not throw. Otherwise the missing-view reporting could change.
- The androidx viewbinding dependency has to be on the build path.
- Any code still referring to `a_2` as a type probably needs updating across the files not covered here.
- Once nothing uses the `p2` helpers, they can probably go.

A test should bind a complete layout and check that every field is non-null and holds the expected view. Footer must come from `tertiaryText` and caption from `footerText`. For each of the eight ids, a layout missing only that id should fail and report that id. A view of the wrong class under an id should still raise a ClassCastException, not the missing-view error. The binding should also be usable wherever a `ViewBinding` is expected.